When you tap a row in the online-friends group on the home screen, the activity pulls the name from a list of SmartFox Buddy objects. That ties the screen to the chat SDK's buddy type. The tapped row should open the right user's chat without the activity knowing how the friends list stores its entries.

Right now onChildClick handles group 0 by casting MessageUserListAdapter.messages.get(childPosition) to Message and reading getUserName(). Every other group casts the static MessageUserListAdapter.buddies entry to sfs2x Buddy and calls getName(). That friends-group branch is the only reason HomeActivity imports Buddy. It also assumes the adapter keeps its friends as Buddy objects in a public static list. I want the activity to ask the adapter instance for the user name of the clicked child through getChildItem(groupPosition, childPosition). The adapter then owns that mapping. I leave the group 0 message branch as it is, since it depends only on the app's own Message model.

On the adapter side, getChildItem needs to return a user name String for the friends group. Whether the buddies list still holds Buddy objects, and whether other code casts its entries, still needs a look. A test should tap a child in group 1 and check that ProfileParser.openChat receives that friend's name. It should also check that group 0 rows still open the message sender's chat.